The wallet screen presenter no longer builds against the current wallet module. The wallet view interface and the wallet-result type now live in different packages, and the view's callbacks have been renamed to say what the screen shows. These are the no-currencies message, the list of wallets other than the active one, and whether the add-wallet control is shown. The presenter should drive the same screen behaviour through the current view contract. It also needs a way to tell wallets of the user's multi-currency account apart from bonus accounts, which carry no currency of their own.

Today the presenter imports `WalletView` and `DeleteWalletResult` from packages that no longer match the wallet module. It calls three view methods under their old names. `onCurrenciesLoaded` navigates to `AppScreens.AddWalletScreen(list)` when the list is non-empty and otherwise calls `showNoAvailableCurrencies`. `onWalletLoaded` calls `showActiveWallet(pair.first)` and then `showWallets(pair.second)`. `onProfileLoaded` passes `isMulticurrencyAvailable` to `setMultiCurrencyAvailable`. The same kind of package and name realignment is happening in other classes, such as the router and view types in the banner and lucky-wheel code, so this is part of a broader migration and not a local bug.

I'll point the imports at `org.melvorix.slots.feature.wallet.presentation.WalletView` and at the results model. I'll keep `DeleteWalletResult` as an import alias of `WalletCreateResult`, so `onWalletDeleted` and its callers keep their signature and I don't have to rename the type throughout the file. It's unclear why a delete flow uses a create-named result type, but the shared type is what's there. The calls become `showCantAddWalletMessage`, `showInactiveWallets` and `setAddWalletVisible`. The behaviour stays the same: the empty/non-empty branch, the call order of active then inactive wallets, and passing the profile flag straight through. I also need a private `Balance.isMultiAccount` extension that is true only for `BonusType.PRIMARY` or `BonusType.MULTI_CURRENCY`, so bonus accounts are filtered out. That requires importing `app.bonus3.BonusType`. Any other `BonusType` in scope still needs a look, to avoid picking up the wrong one.

Tests should pin down a few things. An empty currency list calls `showCantAddWalletMessage` and does not navigate, and a non-empty list navigates with that list. A loaded pair reaches `showActiveWallet` and then `showInactiveWallets` with the right halves. `setAddWalletVisible` mirrors `isMulticurrencyAvailable` for both true and false. Finally, `isMultiAccount` is true for the two account types and false for every other bonus type.